The app-wide state holder is called `F`, a one-letter name that tells a reader nothing about what it holds, such as the logged-in user and display width. It should be renamed to `AppState` across the codebase so call sites read clearly and are easy to search. Behaviour must not change.

In MsgActivity, `initParams` reads `F.mUser.session3rd` to add the `session3rd` parameter for both `API.AGENT_NOTICE_INFO` and `API.AGENT_READ_INFO`. The other parameters are `type`, `p` and `info_id`. The name `F` hides what the object is for. The same pattern repeats in many activities: Bill, Account, Withdrawal, Logistics, PerkInfo, CheckResult, Quote and MainBusiness. QuoteActivity also reads `F.mDisplayWidth`, and MainBusinessActivity calls `F.mUser.hasStoreInfo()`.

I'm doing a straight rename to `AppState` and keeping the member names `mUser` and `mDisplayWidth`. Renaming those members too would widen the change with no gain here. In each file I swap the `com.renrevia.app.F` import for `com.renrevia.app.AppState` and update every reference. The declaration of `F` and any files not yet checked need the same treatment, so I'll search for leftover `F.` uses. Nothing new needs testing at runtime, since request parameters stay identical. A clean compile with no remaining references to `F` is the real check.